Our custom event matchers in the statemachine package no longer compile against the newer KStateMachine release. That release moved Event and EventMatcher into a new package, and EventMatcher is no longer a class with a constructor. The matchers need updating so the SDK builds with the new library and behaves exactly as before.

OnDescriptorWriteFakeDocMatcher imports Event and EventMatcher from ru.nsk.kstatemachine and calls EventMatcher's constructor with the KClass. In the newer library both types live under ru.nsk.kstatemachine.event. EventMatcher becomes an interface that takes no constructor argument and declares an eventClass property, which implementers must override. Fixing only the imports is not enough, because the superclass call would still fail to compile.

I'll point the imports at the event subpackage and turn the constructor parameter into "override val eventClass". That keeps every call site passing a KClass unchanged. The match override keeps its runtime-type check, so matching behaviour stays the same. The same fix goes into every sibling matcher: the FakeDoc, DataChanged, RandomChanged, OnCharacteristicRead and OnDescriptorWrite variants. I also need to check for any other code that imports from the old package. A useful test builds the matcher, checks that eventClass is what was passed in, and checks that match accepts any OnDescriptorWriteFakeDoc instance.